In the customer detail response parsing, the local variables have opaque numbered names: `jsonArray1` holds the "detail" array and `obj1` holds each entry of "custlist". This makes the parsing hard to follow next to the plain `jsonArray` and `obj`. Rename them so each name says which part of the payload it holds. The parsing behaviour must stay exactly the same.

In CustBaseDetailEntity, parsing takes the "data" object, then pulls two arrays from it: "detail" into `jsonArray1` and "custlist" into `jsonArray`. If the detail array is non-empty, its first element builds `dynamicEntityBean`. The custlist loop casts each element to `obj1` and wraps it in a DynamicEntityBean. `jsonArray1` versus `jsonArray`, and `obj1` versus `obj`, differ only by a trailing digit. A reader has to trace back to the optJSONArray key to know which is which. I'll rename `jsonArray1` to `detailArray` and `obj1` to `custJson`. That ties each name to its JSON key without touching control flow, the null/length check, or the cast. I could also rename `jsonArray` to something like `custArray`. I'm leaving it alone to keep the edit small. With `detailArray` named, it is no longer ambiguous.

CustomizeDynamicDetailEntity has the same `jsonArray1` pattern for "detail". There it falls back to `optJSONObject("detail")` when the array is missing or empty. I'll rename it to `detailArray` too so both entities read the same way. Since these are pure local renames, behaviour should not change. A parsing test should still show that detail and custlist are parsed exactly as before.